When a `UrlImage` is given a string that is not a valid HTTP URL, the image view is left as it is: it stays visible, probably empty or showing a stale image. The class promises the view is hidden when the image cannot be loaded, and a malformed URL should count as that case too.

Right now `UrlImage.load` calls `HttpUrl.parse(url)` and, if that returns null, simply returns. No request is made and nothing touches the view, so it keeps whatever visibility and content it had before. The KDoc says the view is hidden when the image cannot be loaded. Presumably `ImageLoadCallback` does that on network or decode failure, but that is worth confirming. The early-return path bypasses the callback entirely, so invalid URLs are the gap.

The smallest fix is to set `view.visibility = View.GONE` before returning in the null branch, using a `run` block on the elvis operator. Routing the parse failure through the callback would mean inventing a fake failure, which is more awkward. I need to import `android.view.View`. A test should pass an unparseable string, such as a bare word or an empty string, and assert the view ends up GONE with no call enqueued. If views are recycled, I should check whether visibility is restored to VISIBLE on a successful load. This change doesn't handle that.